The retry job records events that hit the retry cap as drops using a local `drops.DropReason` enum. The datatransport event store expects the library's own dropped-event reason type. Drop accounting should use that one reason type everywhere, so counts from this path agree with other drop paths.

Today `EventRetryJob` counts events with `num_attempts >= 16`, grouped by `transport_name`. For each row it calls `store.recordDroppedEvents` with the count, `DropReason.MAX_RETRIES_REACHED` and the transport name. The related paths are the too-old cleanup, the reason-code mapping in `MultiTask`, and `DroppedEventRecorder`. All of them are moving to `LogEventDropped.Reason`. The recorder will then read the stored code through `getNumber()` rather than a `code` field. If this file keeps the local enum, the types no longer line up with the store's signature. So I switch the import and the one constant to `LogEventDropped.Reason.MAX_RETRIES_REACHED`. The query, the cursor loop and the close in `finally` stay as they are.

I'm not adding an adapter that converts the old enum, because that would keep two reason types alive. Other users of `drops.DropReason` probably still need a look before it can go. A test should seed rows at and above 16 attempts for two transports. It should check that each transport gets one drop recorded with the right count and the max-retries reason, and that the stored code matches what the reason-code mapping reads back as 4.